When an employee edits a time-clock adjustment request and the new time cannot be parsed (for example "8h30" instead of "08:00"), the request service still answers as if it succeeded. The stored adjustment stays unchanged, so the user believes the edit went through when it did not. Failures while saving or updating adjustments should be reported back to the caller as an error.

Right now setAjustePonto wraps its insert and update work in a try/catch that only calls printStackTrace, and the finally block releases the NativeSql resources. Any exception, such as a failure reading an unparseable edited horario, is swallowed, and the method hands back the JsonObject as though nothing went wrong. The caller, probably RequisicoesPontoSP.requisitarAjusteDePonto, therefore cannot tell that the edit failed. The simplest fix is to keep the logging but rethrow the exception from the catch block and declare throws Exception on setAjustePonto. The finally block still runs, so releasing the sql resources is unaffected. I prefer this over setting an error flag in the returned JSON, because the service layer probably already turns exceptions into an error response. I still need to check every caller of setAjustePonto so each one compiles with the new checked exception and handles it correctly.

A test should create an adjustment, then send an edit for the same nuAjuste with an unreadable time such as "8h30". It should assert that the answer has error set to true, and that DHAJUSTADA in TFPAPO still holds the original 08:00 value.